The rewards adapter, along with several other adapters, does not build. It refers to Android resources through names like `R$id`, `R$layout`, `R$drawable` and `R$color`. Those names are never generated, so the compiler cannot resolve any of them. The resources themselves are real. They are the nested `id`, `layout`, `drawable` and `color` groups of the app's resource class and of the `net.elrozo.compose` module's resource class.

These files need to reference the same resources through the classes the build actually generates. Until then the app cannot compile, and the rewards list cannot be shipped or tested. Runtime behaviour should stay exactly as it is.

`RewardsAdapterV2` reaches resources in two places. In `onCreateViewHolder` it inflates `rewards_listview_row_v2`. It then walks a chain of ids from `button_or_points_to_reward` through `title_rewards`, and the `id` variable keeps the last id it tried so that the error names the first missing view. In the bind path it sets the text colour to `text_tertiary` when `availablePoints < rewardPoints` and to `text_secondary` otherwise. The affordable branch also restores the `rounded_rect_one_dp` background. Every one of these references goes through an imported `R$id`, `R$layout`, `R$drawable` or `R$color` class. The Android build generates no top-level classes with those names. It generates `R`, with static nested classes `id`, `layout`, `drawable` and `color`, so none of these imports resolve.

The fix is to name each resource as `R.<group>.<name>` against the real generated class. The other adapters changing alongside this one, such as `CustomerQueueAdapter`, `PurchaseLimitErrorAdapter` and `ShoppingCartAdapter`, can simply add `import com.dorlelia.pos.R;` and write `R.id...`. This file is different because it uses resources from two modules. The ids, layout and drawable come from `com.dorlelia.pos`. The two text colours come from `net.elrozo.compose`. Java cannot import two classes that share the simple name `R`. If I import only one of them, the other would have to be fully qualified anyway, and a reader could easily misread which `R` a bare reference means.

So in this file I fully qualify every reference, as `com.dorlelia.pos.R.id.*`, `com.dorlelia.pos.R.layout.*`, `com.dorlelia.pos.R.drawable.*` and `net.elrozo.compose.R.color.*`, and drop all four broken imports. An alternative is to import the app's `R` and qualify only the two colour references. That saves a few characters but leaves the source of each resource to depend on import context. Writing both in full keeps it explicit, and that matters most here because the colours really do live in the other module.

I must not touch the logic around these references. The nested `findChildViewById` chain keeps its order, so `id` still ends up holding the first missing id. The raw visibility integers stay as they are, with 8 meaning GONE and 0 meaning VISIBLE. The comment says resource 0 clears the background, and that code path stays as well. Only the resource names change, and every name stays identical, so the integer values the compiler inlines point at the same resources as intended. I should confirm that `text_tertiary` and `text_secondary` are really declared in the `net.elrozo.compose` module and not only in the app. If the app overrides either name, the qualified reference still compiles, but the lookup would still deserve a look.

Other files in the project probably use the same `R$...` form, for example with `R$string`. They need the same treatment. Wherever a file touches resources from both modules, it needs the same choice of full qualification. A search for `R$` across the source tree should come back empty before the build is considered fixed.

The main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate the rewards row and confirm that `onCreateViewHolder` builds a `RewardRowBinding` without tripping the missing-view error. It should also bind one reward the customer cannot afford and one they can, then assert the visibilities and text colours on each. One more case should bind a short row and then rebind the same holder as affordable, to confirm the recycled row restores the background and visibilities.